The role-test step helpers that open MainActivity each build it straight through Robolectric, and they wait on the Mine tab's name header as if it already exists. If that header has not been inflated yet, the wait fails with a null error instead of retrying. Activities should be opened one consistent way across the role tests, and the Mine-tab waits should tolerate a header that is not there yet.

Right now `mine(mobile)` logs in, calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, clicks "我的", and then waits until `tv_name` has text and "退出" appears. The lookup casts `findViewById` to a non-null `TextView`. If the Mine fragment's header is not in the hierarchy at the moment `waitFor` first checks, the check throws rather than returning false. `waitFor` probably keeps polling on false but does not catch the exception, so the failure is a crash and not a timeout.

The same pattern sits in `mineTab`, `AppHost.run` and the assistant tests, so I am switching all of them to the shared `launch` helper in `com.cyrirex.bjf` and dropping the `Robolectric` imports. Each test then creates activities the same way, and any setup that belongs to launching lives in one place. I want to check that `launch` returns the started activity the same way `setup().get()` did. For the wait, I am reading `tv_name` as a nullable `TextView?` and calling `text?.isNotEmpty() == true`. A missing view then just means "not ready yet." The "退出" condition stays as it is, because `findText` already returns null safely. Tests that reopen MainActivity after a logout also rely on this.